The job tests' screen-waiting loop and the Start driver's waiting step each carry their own copy of the same pacing logic. That logic advances the app's main-looper clock no faster than real time and yields briefly to other threads. The duplicates can drift apart. I want one shared definition that both places use, so that the app's clock behaves the same in tests and in the driver.

In JobsTest the wait loop reads the current time, idles the main looper with ShadowLooper for min(50, now - last) ms, updates last, recomposes the screen and then parks for 5 ms. Start's wait step does the same sequence without the recompose, calling idle() first, and a comment explains why: the app's clock must move no faster than the server's replies take. This is duplicated code whose only reason to exist is that comment. I'll put it into a static helper, Device.pace(last), that idles the main looper, parks 5 ms and returns the new "now" for the caller to keep as last. Device already holds the Robolectric device helpers, so it is the natural home for this.

There is one ordering shift. In JobsTest the park currently runs after Screen.recomposeNow(). Inside pace it will run before the recompose. The park is only a yield, so this should not matter. After the change, JobsTest no longer needs the TimeUnit, LockSupport and ShadowLooper imports, and Start drops TimeUnit. The 50 ms cap also has to carry over, so that a stall never makes the clock jump ahead. The existing job tests passing unchanged is the check.